The growth community tab's item list starts its paging at page 0. On first show, on pull-to-refresh and from the empty view, it asks the backend for page 0, and loading more then asks for 1, 2 and so on. The list endpoint counts pages from 1. The result is that the first screen likely comes back wrong or empty, and later pages are shifted by one, so items repeat or go missing. Paging should start at 1 everywhere the list is loaded or reset, so each page lines up with what the server returns.

Right now `pageNum` in `GrowUpContentFragment` starts at 0. It is set back to 0 in two places: when the fragment becomes visible, before `initData()`, and in `onRefresh()`. The load-more listener adds one to `pageNum` before calling `loadMoreData()`, so the sequence of pages requested is 0, 1, 2. The comments follow the same model. The pageSize note says page n covers items n*15 to n*15+14, and the Chinese comment in the listener says page numbers start at 0. The backend probably expects pages counted from 1. That explains why the first fetch misfires and why every load-more is off by one page.

The smallest consistent fix is to change the base value in all three spots: the field initializer, the visibility reset and the refresh reset. The increment logic stays exactly as it is. I considered keeping `pageNum` zero-based and adding 1 only where the request is built. I rejected that because the number would then have two meanings, and the listener's comment says pageNum itself drives the paging decision. Keeping one 1-based value is clearer. The stop condition, `mCurrentCounter >= total` leading to `loadMoreEnd()`, does not depend on the page number, so it needs no change. I still need to look at `initData()` and `loadMoreData()` to check that they send `pageNum` unchanged and do no offset math of their own.

I will also update the comments. The class doc should say reloads go to page 1, the pageSize note should say page n covers (n-1)*15 to n*15-1, and the total-40 example should now step through pages 2 and 3. A test should check three things: the first request after showing the tab or refreshing uses page 1, each load-more asks for the next page up, and a refresh after paging resets back to 1.